KTX textures that carry fewer mip levels than a full chain render wrong, typically black, when their sampler uses a mipmap min filter. An incomplete chain makes the texture incomplete in GLES. A header with a mip count of zero also uploads nothing, even though such a file still holds its base level. Loaded KTX textures should always sample correctly, whatever number of levels they contain.

The header parser stores the raw mip count from the file. A KTX header may legitimately say zero, and the file still holds the base level after it. So ktxHeader.mipLevels probably ends up empty, and the upload path's Math.min(1, length) gives 0, which uploads no level at all. Clamping the parsed count to at least 1 fixes that, and the Math.min stays correct. Its comment about yielding 0 becomes stale, so I trim it. The second problem is that when loadAllMipLevels is false, or the file ships only a partial chain, the texture's min filter may still be a mipmap mode. GLES then treats it as incomplete. Generating mipmaps is not an option for compressed formats. Instead, after the upload loop I compare mipCount with EngineUtils.log2 of the larger dimension. A full chain has log2(max)+1 levels, so when mipCount <= log2 I set GL_TEXTURE_MIN_FILTER to GL_LINEAR on the target. The compressed single-level path in ImageUtils needs the same treatment.

A test should load a 16x8 KTX holding one level and assert that the min filter is GL_LINEAR. A full-chain file should keep its filter untouched, which needs a look in the tests.